The splash screen has only one test, and it covers the logged-out path: after its wait it opens the login form. Nothing covers what happens when a driver is already logged in. In that case the splash should reload the settings from the server and go straight to the dashboard. When the reload fails, because the server refuses the session or cannot be reached, it should fall back to the login form. These are the paths a returning driver hits on every launch. A regression there would strand people on a stale dashboard or a dead screen, so they need coverage.

Today SplashActivityTest has one test. It builds SplashActivity with no session, waits, and checks that the login form with client id, device id and version "1.0.049" is what comes up. The logged-in branch is never exercised. In that branch the splash probably calls the settings endpoint with the stored session and then routes on the result. A break there would pass the suite unnoticed. The other test classes in this effort use AppTestSupport's stub server and login helper, so I can get a real logged-in state the same way and not fake the repository.

For the happy path I log in as client 1001, device 5551234567, driver 501, pin 1234. I then overwrite the transmit interval through PrefUtil with a value the server would never send, "999". I build a fresh splash and wait until nextStartedComponent reports something. I assert it is HomeActivity and that the interval is back to "30". Poisoning the preference first is what proves a reload actually happened. Checking only the navigation would pass even if the splash skipped the network call.

For failure I want two distinct causes in one test, since both should end at the login form. First I set the session id in the user repository to "expired" so the stub refuses the settings. Second I stop the server entirely so the call cannot connect. Each time I build a new splash, wait for a started component, and use startNext expecting LoginActivity. Order matters: the refusal case needs the server running, so it goes first. The second splash runs after stopServer, so the unreachable case really has no server to reach. I'm assuming the splash doesn't cache anything between instances. If it did, the second case might need a look.

Because these tests start the stub server, I add an @After that calls stopServer. That way a failing assertion doesn't leave a server running into the next test. The failure test also calls stopServer midway, so stopServer probably needs to tolerate being called twice. I should check that in AppTestSupport. The new imports are for InjectorUtils, PrefUtil, HomeActivity and After.